The ad code in the main activity works only by reaching into the ads SDK's internals. The banner, dialog and interstitial requests are built in an unusual way. The interstitial's content callback is wired through internal ad classes with unclear names and a hand-rolled remote call. The load-failure log reads a one-letter field. Any SDK update can break or silently disable this, and the failure log is hard to read. The activity should load and show all three ads, and report load errors, through the SDK's documented public surface only, with behaviour otherwise unchanged.

Right now the activity builds every AdRequest by passing a fresh AdRequest.Builder into an AdRequest constructor. It does this for the banner adView, for adViewCustomDialog, and in loadInterstitialAd. When an interstitial loads, the code casts the InterstitialAd to zzbof and reads a field c typed zzbbu. If that field is non-null, it calls l3 with a zzbbb that wraps contentCallback. All of this sits inside a try that catches RemoteException and logs through t.J1. On failure it logs loadAdError.b. None of these names say what they are. They belong to internal packages (com.google.android.gms.internal.ads) or to an unclear helper class b.y.t.

This is the root problem. Nothing guarantees that internal cast, field or method. If the SDK's concrete class changes, the cast throws ClassCastException, or c comes back null. In the null case the content callback is quietly never registered, so the dismiss and show handling inside contentCallback would never run. The builder-into-constructor form also skips the normal way a request is made.

The fix is to use what the SDK offers publicly. Requests come from new AdRequest.Builder().build(). The callback goes on with interstitialAd.setFullScreenContentCallback(contentCallback). The log uses loadAdError.getMessage(). I could keep the internal path and just guard it better, for example by catching ClassCastException or checking the type first. That would still leave the callback depending on internals and failing silently, so I prefer the public setter. With it, the RemoteException handling goes away, since the public setter doesn't need it. That in turn lets the RemoteException, b.y.t and three internal-ads imports go as well.

On edge cases: the registration happens in the load callback after interstitialAd has been assigned from the loaded ad. It should be non-null there, but I'll confirm that assignment stays just before this call. Clearing the field to null in onAdFailedToLoad stays as it is, so retry behaviour doesn't change. getMessage() may be empty for some errors, which is still fine for a debug log. Elsewhere, I should look for other places in the project that use the same internal-class pattern, and check that the declared ads SDK dependency exposes setFullScreenContentCallback and the builder's build().

For testing, I want a loaded interstitial to have the activity's contentCallback registered, so its dismiss and show hooks fire when the ad is shown and closed. A failed load should log a readable message and leave interstitialAd null so the next call retries. The banner and dialog views should receive a built request and load normally.